StateMapper is our shared two-argument combiner, and it implements a homegrown CombineFunction interface whose method is invoke. That means it cannot be passed straight into RxJava combine operators. It should implement RxJava's standard two-argument function type so reactive streams can use it directly, matching the other combiners being migrated.

Today StateMapper implements CombineFunction and exposes invoke(Object, Object). That method switches on kind and casts owner and both arguments to match the chosen constructor. RxJava operators like combineLatest and zip expect io.reactivex.functions.BiFunction with apply. Our own interface does not fit there without a wrapper at every call site. I am switching the implemented interface to BiFunction and renaming invoke to apply. I am not adding an adapter lambda, because the sibling CombinerFunction is moving to BiFunction the same way and the value suppliers are being renamed to get. I want all of them on standard signatures together.

The body stays as it is, including the pairing between kind and owner type: a mismatch still throws ClassCastException. Callers that call invoke on a StateMapper, or store it typed as CombineFunction, probably need updating, and I still need to look for them. A test should pass a StateMapper to a combine operator for at least one kind and check the emitted result. That shows that apply dispatches exactly as invoke did.